Several custom views read their XML attributes from a TypedArray by bare numeric position, for example getColor(0, …) or getString(6). Those numbers depend silently on the order in which the styleable's attributes end up in the generated R class. If an attribute is added, removed or renamed, or the order otherwise changes, a view quietly reads the wrong value, with no compile error. GrainHeaderLinearLayout is one such view. Each attribute should be looked up by its named styleable index, so the code states its intent and stays correct when the styleables change.

In GrainHeaderLinearLayout the constructor calls obtainStyledAttributes with R.styleable.GrainHeaderLinearLayout and then reads eight attributes through raw indices 0 to 7. The tag background is index 0 and the container background is 1. The bottom line is 2, isMore 3, the top line 4, the image 5, the indicator name 6 and the text color 7. Nothing ties index 6 to the title attribute except the current declaration order. The comment even admits that the code reads "by raw index", and the same pattern appears across the sibling views. That is fragile, because the index a given attribute gets in the generated R class can change whenever the styleable changes.

The fix is to use the aapt-generated constants, such as R.styleable.GrainHeaderLinearLayout_ghTagBgColor, ghIndicatorName, ghImg, ghContainerBgColor, ghIsMore, ghTextColor, ghShowTopLine and ghShowBottomLine. I will keep the same attribute-to-field pairing the current indices imply. I won't add my own local constants, which would just move the fragility. The defaults stay the same: isMore is true, both lines are false, and imgId is 0. The indicator name still comes through getString, where null means the grain_list default is kept. I will also remove the raw-index wording from the comment. The same rewrite applies to the other views that read attributes the same way.

The mapping from each raw index to a named attribute needs checking against the attrs declaration. Otherwise I could lock in a mismatch that the numbers happened to hide. A test should inflate the view from XML with each attribute set to a distinct value and check that the matching field or view state changes. For example, ghShowTopLine=true should make underlineTop visible. It should also check that leaving out every attribute keeps the stated defaults.